When saving a workspace, if I type a name without the ".ows" extension, the existing "name.ows" is silently overwritten without the usual overwrite confirmation. The overwrite prompt should apply to the file that will actually be written.

Right now the save action takes the chooser's selected file and checks `selectedFile.exists()` against exactly what the user typed. Only afterwards does `saveWorkspace` run, and per its comment it may append ".ows". So typing "foo" checks for "foo", finds nothing, and then writes over "foo.ows" without asking. The fix is to normalise the name before the existence check: if the lowercased absolute path does not end in ".ows", append it and rebuild `selectedFile` from the new name. That way the prompt and the write refer to the same file. I prefer this to moving the check into `saveWorkspace`, because the confirmation dialog belongs here with the chooser.

The lowercase comparison means a name like "FOO.OWS" is kept as typed and does not get a second suffix. `saveWorkspace` probably still has its own appending logic. It should now see the suffix already present and leave the name alone, but that needs a look. Its return value still becomes the current name, so I only update the comment there. A test should save to "foo" while "foo.ows" exists and expect the overwrite prompt. It should also check that "foo.OWS" is not renamed.